The key helper classes use throwaway local names like `tmp`, `tmpMap`, `temp` and `key` for several different things. The same name means the object's node map in one method, the nested "Key" map in another, and a per-field filter result in a third. That makes the merge logic hard to follow and easy to misread when someone changes one helper and copies the pattern into another. The local names in `UsageDistBandObjectKeyHelper` should say what each map holds and match the names used in the sibling helpers. Behaviour must not change at all.

In `UsageDistBandObjectKeyHelper`, both `toMap` overloads look up `subMap` under `nodeName`. They pull its "Key" entry into a local called `tmp`, pass that to `getMap`, and store the result back under "Key". `fromMap` uses `tmp` for something else: the node-level map under `nodeName`. It then reads `keyMap` out of it. The filter overload of `getMap` reuses one `tmpMap` for each `DataHelper.filterToMap` result in turn: TypeIdUsg, Jurisdiction, AccessRegionOrigin, MinDistance and ElementId. So one name, `tmp`, means the "Key" map in two methods and the parent object map in a third. That inconsistency is the whole problem. The logic itself is fine.

I am adopting one vocabulary across the helpers being tidied alongside this one. `objMap` is the map stored under the object name. `keyMap` is the nested "Key" map. `filterMap` is a per-field result from `filterToMap`. In both `toMap` methods, `tmp` becomes `keyMap`. In `fromMap`, `tmp` becomes `objMap`. It cannot become `keyMap` there, because `fromMap` already declares `keyMap` for the "Key" lookup, and reusing the name would not compile. In the filter `getMap`, `tmpMap` becomes `filterMap`. I leave `subMap` in the two `toMap` methods as it is. It already describes the node-level map clearly, and renaming it adds churn without adding clarity.

The repeated filter blocks could be folded into a small loop or helper taking a field name and the four filter values. The shape of the code invites that. I am not doing it here. This is meant to be a naming-only cleanup that can be checked by reading, and restructuring the calls would mix a behaviour-bearing edit into it. The raw `Map` types and the casts also stay as they are. Generifying them is a separate piece of work.

The edge cases come through unchanged because only identifiers move. A non-Map value under `nodeName` or under "Key" still throws `ClassCastException` at the same casts, as the existing comment says. The data `toMap` still writes "Key" only when `getMap` returns non-null. The filter `toMap` still writes "Key" unconditionally. A null `filterToMap` result still leaves that field's entry out. "Fetch" is still set to `Boolean.TRUE` only when `data._fetch` is true. The null checks on `objMap` and `keyMap` in `fromMap` still return null before `getObj` is reached. I need to watch for accidental shadowing: each renamed local must not clash with a parameter or another local in the same method. Within this class that only matters in `fromMap`, which is why it gets `objMap`.

The sibling helpers get the same treatment so that the vocabulary actually holds across classes. These are `UsageTypeUnitObjectKeyHelper`, `UsageTypeObjectKeyHelper` and `UnitCrRateLimitsObjectHelper`. In `UnitCrRateLimitsObjectHelper` the filter result local is typed `Object`, not `Map`, and it should keep that type. Only its name changes. Other helpers following the same template probably deserve the same pass, but each needs its own look rather than a blind search-and-replace, since a few reuse names like `key` for the object map.

Because nothing observable should change, a test should pin down the map shape rather than any new behaviour. Useful checks:
- A filter round-trip through `toMap` puts "Key" under "UsageDistBandObject" when `nodeName` is null.
- Field entries appear only for fields whose filter yields a non-null map.
- An existing "Key" map already in the input is merged into rather than replaced.
- `fromMap` returns null when either the node map or its "Key" entry is missing.

If such tests already exist, they should pass untouched.